When a refresh broadcast arrives, the matrix screen rebuilds exactly as it does on resume. That includes the resume-only behaviour around the year view. A refresh should recompute the year view from fresh data but without the messages that belong to a real resume.

Right now mIntentReceiver's onReceive calls setAdapter(true), so a broadcast goes down the same path as onResume. Per the Javadoc, resume true always rebuilds the year adapter. The updated comment says resume false means the year view is built "without messages", so the true path probably also brings messages that only make sense on an actual resume. I still need to check in setAdapter what exactly depends on the flag. The toggle path uses false and reuses a cached jahradapter when one exists, which on its own would give a stale year view after a refresh.

So in the receiver I set jahradapter to null and then call setAdapter(false). That forces a rebuild through the non-resume branch. I prefer this to adding another parameter or a third mode. I also update setAdapter's Javadoc so that true means onResume only and false covers the toggle and broadcasts. A test should check that a broadcast yields a freshly built year adapter and shows no resume messages.